The Reader SDK main activity component binds a no-op instant deposit runner using an oddly named constant, NOT_SUPPORTED_2. A comment warns maintainers not to switch it without checking callers. It also imports InstantDepositAnalytics from the instant deposit package, which no longer matches where that type is meant to live. The binding should use the standard not-supported runner and the analytics type from its current package.

Right now provideInstantDepositRunner in ReaderSdkMainActivityComponent returns InstantDepositRunner.NOT_SUPPORTED_2. A doc comment says that variant must stay unless callers are checked against the other constant. That tells me two parallel "not supported" objects exist, and it is unclear which one callers expect. I want a single canonical NOT_SUPPORTED, the same shape as the companion-object no-op pattern used for NewInvoiceFeaturesTutorialRunner. So I return InstantDepositRunner.NOT_SUPPORTED and drop the comment, since it only guarded the ambiguity. Keeping the _2 name and only editing the comment would leave the duplicate constant in place. At the same time, InstantDepositAnalytics is imported from com.squareup.instantdeposit instead of com.squareup.bankaccount. The @Binds for noInstantDepositAnalytics stays as it is and only needs the new import path.

Before removing NOT_SUPPORTED_2 I still need to check its other users and anything that compares against it by identity. Any code that checks for that exact instance would otherwise quietly behave differently. Other components that import the analytics type need the same package change. A test should pin down that this component's graph provides InstantDepositRunner.NOT_SUPPORTED and that the graph still builds with the moved InstantDepositAnalytics.